The divider binding classes across the feature modules reference a resource class called `AppResources` and a `ViewBinding` interface under odd package names (`binding`, `v3`, `viewbinding`, `v3.a_2`). These don't match the standard Android R class or the AndroidX view binding interface. The bindings should build against the standard names so they work with normal tooling and callers.

In this file, `LayoutDividerBinding` imports `AppResources` from the `com.telvirel.feature.generator.masked.entity` package. It also implements a `ViewBinding` that comes from a package just called `binding`. `inflate` looks up `AppResources.layout.layout_divider`, inflates it with attachment set to false, and then calls `parent.addView` only when `attachToParent` is true. The problem is the names. The resource class and the interface don't resolve to what an Android build produces, which is the module's `R` and `androidx.viewbinding.ViewBinding`. Sibling modules use the same pattern under other package names, and some implement an unclear `a_2` in place of `ViewBinding`.

The fix is to import `R` from the same feature package and point the interface import at `androidx.viewbinding.ViewBinding`. Everything else stays as it is: the inflate-then-addView flow, the null-parent behaviour when attaching, and the plain View root. The same rename has to be applied in each module's divider binding, and probably in the other bindings too, which still need a look. A test should inflate each binding with and without attachment and check that the root is the layout_divider view.